The repositories wrap Retrofit observables with a composeNetResult helper that lives in app.core.dj.util and is called as a plain function around the call. We want the helper to come from app.util3 and be used as a chained extension on the observable, so every call site reads the same way and data-layer code stops depending on that dj util package.

Right now DataSearchRepository imports composeNetResult from app.core.dj.util and wraps each server observable in it. In searchSheets that means composeNetResult(mServer.searchSheets(keyword, page, pageSize, UserSession.getUserId())), followed by .map(SearchSheetMapper). searchSongs does the same and then maps with SearchSongMapper. searchTags wraps mServer.getSearchTags() directly. I am switching the import to app.util3.composeNetResult and calling it as a receiver-style extension. For the multi-line calls I keep the argument list inside parentheses and put .composeNetResult() after the closing paren, so the mapping order does not change and UserSession.getUserId() is still read on each call. searchTags becomes a one-line chain.

I assume the app.util3 version applies the same transform as the old one: the same result unwrapping and the same error mapping. I still need to confirm that before relying on it. The same import swap and call rewrite is needed in DataRankRepository, the video repository and the other importers, or those files stop compiling once the old helper goes away. A test should check that the mapped lists for sheets, songs and tags, along with error propagation, behave the same as before.